Deleting a pregnancy entry in CycleRepository works around the local data source instead of through it. The repository opens its own Room transaction on the database for local-only entries, and writes a one-item list for synced ones. Removal should go through the data source's normal pregnancy operations, so persistence rules live in one place.

Today, when an entry has a remoteId, the repository marks it deleted by wrapping a single SyncableModel(entry, ChangeType.DELETED, false) in an arrayListOf and passing it to savePregnancies. When there is no remoteId, it calls deletePregnancies. That name resolves to a private extension at the bottom of the file. The extension reaches into database.pregnancyDao(), opens withTransaction, and maps each entry through toEntity before handing the rows to deleteStatement. That copies DAO and transaction details into the repository. If AppLocalDataSource already declares a member deletePregnancies taking a list of Pregnancy, the member wins in Kotlin and the extension is probably dead. I still need to check that.

I'll drop the extension and its toEntity and withTransaction imports, and rely on the data source's own deletePregnancies. For the synced case I'll call updatePregnancy with the same SyncableModel. The row should already exist locally, so an update fits better than a bulk save. I need to confirm that updatePregnancy exists with that signature and persists the change type and flag the way savePregnancies did. Tests should check that a synced entry stays stored and is marked DELETED for sync, and that a local-only entry is gone after the call.